NearbyActivity and its neighbours register, unregister and post events through an opaque helper, `i.a()`, with methods `a`, `b` and `c`. Anyone reading the code cannot tell what these calls do. I want event wiring to read clearly and consistently everywhere, including in the tests, so the event flow is easy to follow and maintain.

NearbyActivity registers itself in onCreate with `i.a().a(this)` and unregisters in onDestroy with `i.a().b(this)`. That pairing is how onEventMainThread(UpdateMapFragmentEvent) gets reached. Senders like MapRadarFragment and MemberSpaceActivity post with `i.a().c(...)`. The names tell a reader nothing. The onEventMainThread convention already points to greenrobot's EventBus. So I am calling EventBus.getDefault() directly with register, unregister and post, instead of renaming or wrapping the helper. That keeps the lifecycle pairing readable and removes a layer of indirection.

Every call site has to move together: VisitorMeActivity, MemberSpaceActivity, MapRadarFragment, and the tests NearbyActivityTest and NearbyScreenTest. If some senders post on `i` while receivers listen on EventBus, and the two turn out to be separate buses, events would be silently lost. I still need to check whether anything else uses `i`. The tests should pin down that a posted UpdateMapFragmentEvent still reaches NearbyActivity and swaps the fragment, and that registered test subscribers still receive events.